Several names in GameScreen do not match what they do, and that misleads anyone calling them. showText does not display anything on screen. It only wraps the message into the cached tempLines buffer, so it works as a diagnostic log. The utility class and other callers should use names that reflect this, with no change in behaviour.

Today GameUtil calls GameScreen.showText in three places. One is when paintOneNum receives a digit outside 0–9, which is only reported before breaking. The other two are in the string-decoding routine, for an unsupported encoding and for an IOException. In GameScreen, showText just runs GameUtil.wrapText(text, screenWidth, tempLines). The name suggests player-visible text, but it is really a log sink. I'm renaming it to logText rather than adding a wrapper or keeping an alias, so no caller keeps using the misleading name. The body stays the same.

Every call site has to move with it. That covers the three here plus those in DialogBox, Character and GameWorld. While I'm in GameScreen I'm also fixing the other misleading names, such as skipAllowed, the note/menu ids and showNoteMenu. Behaviour should not change: paintOneNum still breaks on bad digits, and decoding still returns null on failure. A full build is the real check that no stale showText reference remains.